The sticker and text editor lets me put styled text over my last capture and move, scale and rotate it. There is no way to keep the result, though. Once I leave the editor, the decorated picture is gone. I want a Save action in the editor. It should store the picture as it appears on screen, text included, the same way a normal capture is stored in the app's Pictures folder. It should then close the editor and open the result screen on that saved image, so the edit ends up somewhere usable. If saving fails, I want a short message telling me so.

Today Caderk1 wires up only the text dialog button and a close button. Close calls onBackPressed, and nothing renders the sticker frame to a bitmap or writes anything out. The layout probably already has a save control, save_editor, sitting unused; I should confirm that before wiring it. The gallery import in Caderb1 already writes a JPEG under Pictures/titleLabel, stores the file name in SelfieCameraApp.cachePath and starts Caderh1. Saving from the editor should behave exactly like that, so the result screen finds the file where it expects it. I'll move that block into a public static saveAsCapture(Activity, Bitmap) that throws IOException. Caderb1's own import path will call it, so there stays one way to save a capture.

For the editor itself, I could composite maskBitmap with the stickers at full resolution, but that means redoing StickerView's transforms by hand. It is simpler to draw the sticker_frame view into a canvas, which captures exactly what the user sees. The frame is larger than the picture, though, since the ImageView scales and letterboxes it. So I map maskBitmap's bounds through the ImageView's image matrix to get the shown rectangle. I size the output bitmap to that rectangle, rounded, and translate the canvas by minus its left and top before drawing. That crops away the letterbox, and the saved image keeps the picture's aspect ratio at on-screen size. On IOException I show a Toast; on success I call finish().

A test should set a white maskBitmap (300 by 400 in my test), add text through the dialog in a known colour, and click save. It should then check that the editor is finishing and that the next started activity is Caderh1. It should also check that the decoded saved file matches the result screen's bitmap, that the aspect ratio holds, and that a fair number of pixels are near the text colour.